The splash activity installs its launch screen through a project-local helper rather than the AndroidX core splash screen API. That means we maintain our own splash code instead of relying on the supported library. I want the activity switched to the standard AndroidX splash screen, with the same behaviour on the devices where it currently runs.

Right now `AppSplashScreen.onCreate` checks `Build.VERSION.SDK_INT` against `displayAdSdkVersion`. Inside that branch it calls `SplashInstaller.install(this)` from the local `splashscreen` package, then calls `super.onCreate` and sets `activity_splash_screen` as the content view. I keep that order and replace only the install call with `SplashScreen.installSplashScreen(this)` from `androidx.core.splashscreen`. The library expects installation before `super.onCreate`, and the code already does it there, so that requirement holds. I don't wrap or adapt the old helper, because the point is to stop owning that code.

Other places need attention too. The `androidx.core:core-splashscreen` dependency must be added to the build. The activity's theme probably needs a parent like `Theme.SplashScreen` with a post-splash theme set, or the install call fails at runtime. After that, the local `SplashInstaller` class can probably be removed. A test should confirm the activity launches and inflates its layout when the SDK check passes, with no theme-related crash.